The post list in the third tab loses or repeats pages when two page loads overlap, for example a quick scroll that fires a second request before the first one is shown. Both loads can end up showing the same response. A post that lacks one of the fields the list reads makes that page stop silently, and the rows read before it never appear. Each load should add its own page. A bad post should end its page cleanly, and the good rows before it should still be shown.

Right now the worker thread in `Cmessages` stores the response in a `result` field on the fragment. The UI runnable reads that field later. If two requests overlap, the second write can land before the first runnable parses the body. Then one runnable parses the other's page, so that page shows up twice and the other page never shows. The fix that fits is to make `result` a final local inside each thread's run. The runnable then captures its own body, and I can drop the field. Adding locking or a request counter would be more machinery than the bug calls for. `Amessages` and `Bmessages` share the same pattern, so they get the same treatment.

The second problem is in the item loop. Each field is read with `get(...).toString()`, so a missing key throws a NullPointerException. The catch only handles `JSONException`, so that exception escapes it. Rows appended before the bad item stay in `list`, but the adapter is never notified. I'll widen the catch to `JSONException | RuntimeException` and call `baskInAdapter.notifyDataSetChanged()` there. The page then ends at the first bad row and shows what it has. Skipping just the bad row would change more code than I want here.

Tests should pin two things. First, two overlapping fetches in `Amessages` should leave only distinct ids and more than twenty rows. Second, a post missing its picture `icon` should leave only the intact post visible in the `Cmessages` list, with no crash.